In AppActionDialog, the flag that makes the dialog close itself when there is nothing to act on is named for onResume. It is actually set in bindContent and checked in onStart(). The misleading name invites mistakes when someone edits the lifecycle code. It should be renamed to match where it is read.

Today bindContent sets the private boolean dismissOnResume when the action type resolves to ActionType.OTHER. The comment there already says onStart() calls dismiss() instead. The only place that reads the flag is onStart(), after super.onStart(). So the name points to a lifecycle callback that plays no part. Someone reading it could think the dismissal happens in onResume, or might move the check there. I could move the check into onResume to fit the name, but that changes when the dialog closes. Renaming the field to dismissOnStart keeps the behaviour exactly as it is.

The field is private, so the rename stays inside the class. The assignment in bindContent and the check in onStart are the only uses to update, and the existing comments already describe onStart correctly. Nothing about when or whether dismiss() runs changes. A test should still show that an OTHER action type leads to dismissal on start, and that other types do not dismiss.